On the livelihood question details screen, the screen breaks in two ways. It fails to load the question when callers pass the question id as an integer extra. Its comment send button does nothing. Users should see the question they opened and be able to post a comment on it.

DetailsActivity reads the "id" extra with getString, but callers such as the my-questions list probably put the id as an int. The new test does: it starts the screen with putExtra("id", 1). For an int extra, getString returns null, so getDeparts gets a null id and the detail never loads. I'll read it with getInt and convert it with String.valueOf, since detailsId and getAskCotent work with strings. One edge case: getInt falls back to 0 when the extra is missing. The callers that put a String would also need a look.

onClick switches on R.id.around_comment_send. That id apparently belongs to another screen, so tapping this screen's send button never matches and getAskCotent is never called. The button's id in this layout is livehoodquestion_comment_send, so the case should use that. A Robolectric test should start DetailsActivity with an int id. It should check that the answer text appears, then press send and check that the comment reaches the server.